After the third out, the fielder who holds the ball stays selected and can still throw while the inning is winding down: pressing fire during the pause before the fielders walk off puts the ball back in play. No throw should be possible once the third out is recorded.

Once three outs are recorded, phase 13 waits until timer passes 20. Only then does it call setPhase(8), clearSelection(), clear hasBall on players 1 through 9 and walk them off. The block that hides the ball and sets SoccerPlayer.ball.inPlay to false runs earlier, probably when the third out is recorded. In between, the fielder holding the ball is still selected with hasBall set, so fire input can launch a throw. I plan to move the clearSelection() call and the hasBall reset into that earlier block, next to where each fielder's state is reset to 0. The phase 13 timeout then only needs to set outs, change the phase and walk the fielders off. Guarding the throw code with a phase check would also work, but it leaves stale selection and ball ownership behind, so clearing them where the ball leaves play is cleaner.

The test should give player 6 the ball and the selection before recording the outs. It should then feed fire and right input every frame while waiting for phase 14, asserting each frame that ball.inPlay stays false. The existing runner check in phase 8 stays.